The tree flattener in the filter adapter is very hard to read or safely change. It works on types and methods with single-letter names (`b<a>`, `l()`, `d()`, `q()`, `s()`, `t()`, `f()`), so nobody can tell at a glance what a node, its value, an id, a leaf check or a nesting level is. The flattener and its helper predicates and mapper should be written against the descriptive tree-node and choice-option types instead. The rows it produces must stay exactly the same: visibility, checked state, collapsed labels, level and expanded state.

Today `TreeFlattener.flatten` takes the filter tree and the set of expanded ids. It holds the tree's lock for the whole walk and copies the expanded set into a single `ArrayList`. It then traverses the tree with `ExpandedPredicate` and keeps only nodes whose parent id is in that copy. For each visible node it builds a row with these parts:
- For a collapsed non-leaf node, a comma-joined, blank-to-null string of the labels of its checked leaves.
- A checked count over the leaves, guarded against int overflow, which feeds the CHECKED, INDETERMINATE or UNCHECKED choice.
- The node's level.
- An expanded state: NOT_EXPANDABLE for leaves, otherwise EXPANDED or COLLAPSED depending on whether the id is in the set.

All of this is written against names like `b<a>`, `n()`, `l()`, `d()`, `e()` and `rc.b`. Each one has to be mapped back to its meaning before the logic can be checked.

The need is readability, not behaviour. I want the method to say `TreeNode<ChoiceOption>`, `getParent()`, `getValue()`, `getId()`, `getLabel()`, `isChecked()`, `isLeaf()`, `getLeafSequence()`, `getLevel()` and `traverse(...)`. The lock becomes `getLock()`, the expanded states become `ExpandedState`, and the row type becomes `TreeFilterItem`. I'll confirm that the tree and option types really expose these accessors with the semantics I'm assuming. In particular, the thing `s()` returned needs to be the leaf sequence, and `q()` needs to mean leaf, not something broader.

I considered a thin wrapper that keeps the cryptic calls inside and exposes nicer names to this file only. That would leave the helper classes and the view model still speaking the old vocabulary. The predicate and mapper classes are typed as `Function1` over the node type, so their generic parameters must line up with what `traverse` and the sequence `filter`/`map` calls accept. For that reason I'm renaming directly and moving `ExpandedPredicate`, `CheckedPredicate`, `LabelMapper` and the filter list view model to the same names together.

The control flow stays exactly as it is, so the edge cases carry over unchanged:
- A node with no parent, or a parent with a null value, gets a null parent id and stays only if the expanded list holds null.
- The root passes the traversal predicate through `isRoot()`.
- `nullIfBlank` still turns an empty join into null.
- The join still uses ", " with no limit and "..." truncation.
- The overflow guard still throws through `throwCountOverflow`.

The same copied list still feeds both the predicate and the per-node checks, so every check sees one consistent snapshot. The lock still wraps the traversal and all child and checked-flag reads. Two small loose ends remain:
- The `ChoiceOption` import ends up listed twice. Java accepts that, but it's worth tidying.
- A couple of comments still mention `q()` and `k.o()` and should be reworded to the new names afterward.

Beyond this file, `FilterList` moves to `FilterCommunicator`, `PagingViewState` and `CursorPaginatedResponse`. Its Rx subscriptions become plain `debounce`/`map`/`distinctUntilChanged`/`subscribe` calls, so anything else that referenced the old package-level names will probably need the same treatment.

A test should pin the output rows for a small tree rather than the internals:
- A collapsed group with some checked leaves yields their labels joined by ", " and INDETERMINATE; all checked yields CHECKED; none checked yields null labels and UNCHECKED.
- An expanded group yields null labels and EXPANDED, and its children appear.
- Children of a collapsed group are absent.
- Leaves report NOT_EXPANDABLE and the correct level.

Running that test before and after the rename gives confidence that only names moved.